The feedback sheet's state handling is inconsistent. The reducer builds new states through a hand-rolled copy helper. The send path reads whether submission is allowed in a different way from the reducer, and it launches the submit action through an awkward block form. I want the feedback state to behave like an ordinary Kotlin data class. Every caller should agree on how state is copied and checked, so the submit flow is easy to follow and hard to get subtly wrong.

Today `FeedbackReducer.reduce` produces every new state through `state.copyWith(...)`. On Submit it moves to SUBMITTING and passes `errorMessage = null`, but only when `state.canSubmit()` is true. Otherwise it returns the state untouched. Each failure result type maps to ERROR with a fixed message, and ServerError and UnknownError reuse the connection message. The send function, by contrast, checks `canSubmit` as a property. It then launches `SubmitFeedbackAction(receiver, text, null)` as the coroutine block itself. So the two call sites disagree on the shape of the state API.

I'm making the state a data class and using the compiler-generated `copy` with named arguments instead of keeping `copyWith` around. The phase gets its own enum. The send function calls `canSubmit()` like the reducer does, and it launches a lambda that calls `submit()` on the action. The subtle risk is `errorMessage = null`. Helpers like `copyWith` often treat null as "keep the old value", whereas `copy` sets the field to null. I need to check what `copyWith` actually did. The intent in the reducer is clearly to clear the message on Submit and Success, and `copy` does exactly that. Other callers of `copyWith` and of the property form of `canSubmit` probably exist elsewhere in the feature and need the same update. Tests should pin down four things: Submit from ERROR clears the message, Submit returns the identical state when it isn't allowed, Success clears the error, and each failure result yields its expected message.